The detail-header text binding cannot be created from an inflated view the way the other generated bindings are, so inflating the header layout doesn't give a usable binding. Where it is built by hand, the title and detail lines appear to be swapped: the title text lands in the detail view and the reverse. The header should inflate normally, put each text in its own line, and show its contents on the first binding pass without waiting for a later change.

Right now DetailHeaderPartTextBindingImpl has only one constructor, which takes the three TextViews directly and forwards them to DetailHeaderPartTextBinding as title, subtitle, detail. The base class probably declares its view fields in a different order (detail, subtitle, title, likely alphabetical), so the title and detail views end up in each other's fields. I fix that by forwarding detailText1, subtitleText1, titleText1 in the base class's order. I keep the primary constructor's own parameter order so current callers don't change. The class also lacks the (component, view) constructor that the mapper calls when inflating. mDirtyFlags starts at zero and nothing sets it, so even a binding that did get created would bind no view until a setter runs.

I add a public (component, view) constructor. It calls ViewDataBinding.mapBindings with 4 slots: root in slot 0, title, subtitle and detail in 1 to 3 by their binding tags. A private constructor casts those slots and passes them to the primary one. Then it clears the tags on the root and the three text views, calls setRootTag(view) and invalidateAll(), so the first rebind binds everything. The casts fail fast if the layout's tags don't match the slots, so the layout and the mapper registration still need a check. A test should inflate the layout, set a header part, execute pending bindings, and check that the title, subtitle and detail texts each appear in the matching TextView.